The withdraw login screen still gets its context and its privacy-policy and user-agreement links through the host app's application class and a channel resolver that belongs to one particular app. That ties the withdraw module to a single host, so it cannot be reused or built on its own. The screen should get both agreement links and its context from the SDK side, with users still seeing the same two links.

Right now the login activity calls BaseApplication.getApplication() to get a Context. It then passes that context to ChannelResolver.getPrivacyPolicyUrl and ChannelResolver.getUserAgreementUrl. Both classes sit in host-app packages, com.lib.common.base and com.fast.wifimaster.constant. The withdraw module is moving off those dependencies in several places at once. WithdrawManager, for example, is switching to a context holder in the core SDK. This screen is one of the remaining links to the host.

I'll get the two URLs from AgreementUrls in the to-sdk system package, which needs no context argument. I'll get the context from AppContext.getContext(). I could pass the context into the new URL helper to keep the old call shape, but nothing in these calls needs it any more. The context variable stays only because later code in the method probably still uses it, and I need to check that before deciding whether to drop it. The ConfigFlags blocks around these calls are unrelated and I leave them as they are.

Edge cases: AppContext.getContext() must not return null when this activity is created, and AgreementUrls must return non-empty URLs for every channel the old resolver supported. Otherwise the agreement text links open nothing. A test should check that the privacy and user-agreement links built on this screen match the values ChannelResolver produced before, and that the screen opens without the host application class in place.